The permission-result handler in the maps activity compares the request code against a bare 0 and re-asks for fine location with that same literal. If the app's initial request uses a different code, the first answer is probably ignored. Both places should use the app's shared fine-location request code.

Right now onRequestPermissionsResult only acts on request code 0, and when fine location is denied but not permanently, it calls ActivityCompat.requestPermissions on AppVar.act with 0 again. The old comment admits that 0 only matches the re-request made here. It says nothing about whatever code PermissionLoc uses for its first request. If those differ, the first grant or denial probably falls through the switch unhandled. I want both the case label and the re-request to use PermissionLoc.MY_PERMISSIONS_REQUEST_READ_FINE_LOCATION. That way the first request and the retry share one value and can't drift apart. I'll also update the comment to match. Changing only the case label would break the retry loop, so both spots have to change together.

This fits the wider cleanup of magic numbers. Elsewhere, 0 becomes PackageManager.PERMISSION_GRANTED and 200 becomes HttpURLConnection.HTTP_OK. A test should check two things. First, that a result delivered with the shared code and a granted entry takes the granted branch. Second, that a denial leads to a re-request with that same code, not 0. I should also check where else PermissionLoc issues requests, to confirm they all use this constant.